The recomposition callbacks call a project-local helper, ChangedBitsUtil.mixBits, to build the changed flags they pass when re-invoking composables. These flags should come from the Compose runtime's own helper instead, so their semantics follow the runtime's and don't drift from it.

SchemeApplier's invoke casts the composer, null-checks the incoming Integer through getClass, and ignores its value. It then re-invokes NegotiationRoomScreen with the captured state, scrollBehavior, navigator, onConfirm and onNavigateBack, passing ChangedBitsUtil.mixBits(1) as the changed flags. The constructor's trailing int is not used here either. I want that value computed by the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so any adjustment the runtime makes to changed bits on recomposition applies the same way it does for other callers. Keeping a local copy of that logic risks it quietly diverging from the runtime.

The edit itself is small. I import RecomposeScopeImplKt and swap the call, still passing 1 and leaving the arguments and their order as they are. The same swap is needed in every sibling callback. Some of them pass the literal 1, and some pass captured flags with bit 0 set. After that, I should check whether ChangedBitsUtil has any remaining users. A test should invoke SchemeApplier and confirm NegotiationRoomScreen receives updateChangedFlags(1) whatever Integer is supplied.